Clicking a recommended course in the live detail list works, but the click handler casts view holders it doesn't need to cast just to reach `itemView`. That clutters the code and trips redundant-cast warnings. The same cleanup is wanted across the other adapters and views, with no change in behaviour.

In `GoodsLiveDetailAdapter`, the recommended-course click listener does two things. It logs "LiveDetails_clickRecommendedCourse" through `StatAgent.onEvent` and opens `GoodsDetailActivity.showActivity` with the group id, course type, content, "直播详情页" and "课程推荐". To get a `Context` it casts `recommendListViewHolder` to `LiveRecommendListViewHolder` and `viewHolder` to `RecyclerView.ViewHolder`. Neither cast is needed. `itemView` is defined on `RecyclerView.ViewHolder` itself, and `viewHolder` is probably already typed as one, likely the bind parameter. `recommendListViewHolder` is probably already the concrete type, and even if it isn't, no narrowing is needed to reach `itemView`. I drop both casts and leave the captured variables and the arguments as they are.

The same kind of cleanup is happening elsewhere. In `CourseScheduleLiveAdapter` and `ExamChannelFragment`, `getItem` results are no longer cast, and in `GoodsGroupPurchaseInfoView` the `getDataFromPosition` result is no longer cast. In `BaseGoodsDetailActivity` the coupon list keeps a single cast. A manual check should confirm that tapping a recommended course still sends the same stat event and opens the same detail page with the same source labels.